Several names in the scene code say the wrong thing, and readers trip over them. The canvas field holding the active scene is called `session`. The per-tick hook is called `onEnter`, but it runs every tick, not once on entry. The field that picks which menu to return to is called `scrollX`. Rename all three so they describe what they do. Behaviour must stay exactly the same.

In the loading scene, the per-tick method is named `onEnter`. It counts repaints and starts loading on its second call, so it is plainly a repeated update hook. When it finishes, it swaps `canvas.session` to a `SplashScreen` or `BattleScreen`, unless `kind` is not 11 and `startGame` is false. The base `SceneManager` defines an empty `onEnter` and a `scrollX` field. The canvas reads that field only to choose between the main menu, the in-game menus and `gameMenu`. `SplashScreen` sets it to 1. Nothing about it has to do with scrolling. I rename the hook to `update`, the canvas field to `scene` and the field to `returnMenu`.

This is a pure rename. Every override has to move together with the base method, or the scenes silently stop being ticked. That means the base class, `SplashScreen` and this loading scene, and any other subclass needs a look too. The caller of the hook, probably in the canvas run loop, must change as well. Every `canvas.session` assignment in the canvas, the scenes and the test `Driver` and tests changes too, along with comments that mention the old names. A compile catches missed field references. It catches an override left under the old method name only where that override carries `@Override`, so I need to grep for the rest. The existing start, login, logout and launch-limit tests already wait on the scene field, and they should still pass unchanged apart from the new name.